The layout binding base classes, LinearBinding among them, still extend a custom DataBindingBase and take a custom BindingComponent. They should sit on the standard AndroidX data binding library instead. The standard runtime and tooling can then drive them, and the project can drop its private data binding layer.

LinearBinding is an abstract binding over one LinearLayout. It extends DataBindingBase, and its constructor takes a BindingComponent and passes it to super(root, 0, bindingComponent) before storing the container. Both of those types come from a local databinding package. The AndroidX ViewDataBinding has a protected constructor with the same shape, taking a DataBindingComponent, a View and an int. So the change is just to swap the imports, the superclass and the constructor parameter type. The super call and the field assignment stay the same, and childType and the null-until-assigned models are untouched. I could keep a thin adapter subclass, but that would leave the custom layer alive, and this is about leaving it.

The same swap has to happen in every sibling binding class so they share one base. Those include AbstractContainerBinding, BaseRowBinding, ImagePairBinding, LinearTextItemBinding, BaseIconRowBinding, RecyclerBinding, WebTextBinding and AbstractImageBinding. Generated subclasses and any callers that build a BindingComponent probably need a look too, since ViewDataBinding's abstract methods must now be satisfied. A test should inflate a concrete LinearBinding and check that container is the given LinearLayout and that the root view is the one passed in.